Accepting the first-run privacy notice immediately triggers a notification-permission request, so a new user faces two prompts back to back before seeing the app. That request should not fire there. The scan-to-connect dialog's content view also needs its setup reviewed in the same pass.

Today the callback passed to `PrivacyNotice.notice` does several things in order. It renders, starts foreground work when `foreground` is set, calls `PrivacyNotice.notificationPermission(this)`, and then opens `ShareInbox` if items are waiting. I am dropping only the permission call and keeping render, foreground work and the share-inbox check as they are. I still need to confirm where, if anywhere, the permission gets requested now. Probably it should happen at a point where notifications actually matter, rather than as a side effect of consent.

The scan-to-connect dialog builds `box`, passes it to the builder through `setView`, and then adds the scan and paste buttons. Both buttons capture `dialog` so they can dismiss it. I am taking `setView(box)` off the builder chain. Before finishing, I have to check that `box` is still attached somewhere else, for example set on the dialog after it is filled. Otherwise the dialog would show only its title and the close button.

A test should pin down three things:
- Accepting the notice no longer triggers the permission prompt.
- `ShareInbox` still opens when its count is above zero.
- The dialog still shows its label and both buttons.